In ModBlock's shape-rotation helper, the per-box result inside the forAllBoxes lambda is called `shape1`. The name says nothing about what it holds and reads like a sibling of the outer `shape`. Rename it so the rotation logic is easier to follow, with no change in behaviour.

The helper walks every box of `shape` through forAllBoxes. For each box it builds a new box with a switch on `direction`; the EAST case, for instance, maps minX from 1 - maxZ and keeps minY. It then unions that box into `rotatedShape[0]`, a one-element array because the lambda can't reassign a local. At the end it returns the optimized union. The per-box value is named `shape1`, which sits right next to the parameter `shape` and invites confusion about which one is the rotated piece. Calling it `turned` states that it is the box after rotation.

This is a pure rename. The variable is used only in its declaration and in the Shapes.or call, both inside the lambda, so nothing outside the method is affected and no other file needs editing. The switch arms, the array holder and the optimize call stay as they are. A test that rotates a known asymmetric shape, checking each direction against its expected bounds, would guard the unchanged behaviour. No new test is strictly needed for the rename.